The MainActivity code has two small readability problems. The Javadoc on onConsentResult refers to a bare magic number for the consent status, when the status has a readable name. The cursor blink animation is held in a single-letter variable, `a`, which is hard to follow inside the nested listener. Both should read clearly for maintainers, and runtime behaviour must not change.

The comment above onConsentResult says the method is reached when the status is 3 after a form load. A reader has to know what 3 means in the consent flow. The status the comment describes is the obtained state, so I'll say OBTAINED and rewrap the text. It's only a comment, so nothing compiles differently. I should still check that OBTAINED really is the name the consent status uses for that value.

In the cursor setup, the Animation loaded from AnimRes.blink is stored in a local named `a`. It gets an interpolator and a listener, and inside onAnimationEnd it is restarted on cursorView when !isTyping. With a one-letter name, that restart inside the anonymous listener is easy to misread. I'll rename it to `blink` at its declaration, the setInterpolator and setAnimationListener calls, and the startAnimation call. It stays final, so the inner class can still capture it. Before renaming, I need to confirm that nothing else in the method, such as the later call that starts the first blink, still refers to `a`. This is a pure rename with no behaviour change, so existing behaviour checks are enough and no new test is needed.